The analyses list adapter still takes its click callbacks as the old listener interfaces and overrides an outdated bind signature. Callers such as the records list and the analyses search now hand over plain Kotlin lambdas, so they cannot plug this adapter in. I want it to accept lambdas for the row click and the dots-menu click. A rebind payload must still redraw the whole cell.

Right now `AnalyzesListAdapter2` takes `ClickListener<Int, Unit>` and `ExpandListener<Int, View, Unit>`. Its payload override declares `kotlin.collections.List<Any?>`. A `RebindPayload` calls the two-argument `onBindViewHolder(cell, holder)`, and the card click goes through `holder.handleClick(onItemClick)`. The base `BaseViewHolderAdapter` now seems to expose `onBindCell` as its per-cell hook, since the yes/no button cells and the growth indicator delegate override it. `CellAdapter` wants to alias this adapter as its records-list delegate and pass `itemCallback: (Int, View) -> Unit`. So the old types no longer line up.

I'll change the constructor to `(Int) -> Unit` and `(Int, View) -> Unit` rather than adding adapters that convert lambdas into the old interfaces. The other adapters are dropping those interfaces too. The payload override has to match the platform's `MutableList<Any>` signature. `RebindPayload` should call `onBindCell`, so a rebind runs the same full bind as a first bind. Other payload types still go only to super.

The card click will call `onItemClick(holder.adapterPosition)` directly. That position can be `RecyclerView.NO_POSITION` while the holder is being removed. `handleClick` may have filtered that case out, so that still needs a look. The menu click already reads the position at click time, and that stays. I also need `getString` from `ViewUtils2` for the body.

A test should check that a `RebindPayload` re-runs the full bind. It should check that tapping the card passes the holder's current position to the lambda. It should check that the dots click passes both the position and the view.